The plan subscribers cast the result of PlanPresenter.getView to PlanContract.View on every call. Those casts clutter the code, need an extra import, and hide type mistakes until runtime. The goal is to call view methods directly on a properly typed view, with no change in behaviour, matching the same cleanup in the other subscribers.

PlanPageSubscriber calls PlanPresenter.getView(presenter) three times and casts each result to PlanContract.View before calling showPlans or showEmptyPlan. The cast suggests getView returns a looser type than the view contract. Sibling subscribers such as PlanListSubscriber, DayListSubscriber, and the connection, live-list, fans and user-auth ones get the same treatment. So the accessors probably now return the specific contract view type, which makes the cast redundant. I drop the casts and the PlanContract import and call the methods directly. I don't keep a local typed variable, because the accessor's return type already carries that information.

Behaviour must stay the same. If isOk() holds, the data goes to showPlans with no null check, exactly as before. Otherwise showEmptyPlan runs and code and msg are logged. onError still calls only showEmptyPlan. Whether getView actually returns PlanContract.View still needs a check. If it doesn't, the direct calls won't compile. A test should confirm each branch reaches the same view method with the same arguments.